Our event-bus code is split across several packages that do the same thing under different names. Registrars and subscribers pull their listener, registry and binder types from different places, some with register/unregister and some with subscribe/unsubscribe. The channel registrar for the streaming service still uses its own separate bus API. I want it, and every other registrar, on the one shared event-bus API. The same event names, listener instances and network bus should be used. That way there is one way to hook into the bus and the duplicate implementations can be retired.

ChannelEventRegistrar holds three listener fields, typed as BusListener from the bus.core package. In bind it registers them on BusRegistry's NETWORK_BUS under "ChannelServerConnectedEvent", "ChannelServerDisconnectedEvent" and "AllowUserAction". In unbind it removes the same three with the same names and instances. The logic is fine. The problem is the dependency. The other registrars in the app talk to different flavours of bus, with different type names, different method names and, in one case, a Priority enum where the rest use BusType. The move is onto a single core package that provides EventListener, EventBus and EventBinder.

For this class the change is a type swap. The fields become EventListener. BusRegistry calls become EventBus.register and EventBus.unregister with EventBus.BusType.NETWORK_BUS. EventBinder is now taken from the shared package. It already uses bind and unbind, so no method renames are needed here, unlike the subscribers that still have register and unregister. I considered leaving BusRegistry in place as a thin shim over the new bus. That would keep a second entry point alive, which is exactly what this work is meant to remove, so I'm calling the shared API directly.

Other code has to follow. ConnectionLostListener, ConnectionRestoredListener and ParticipantJoinedListener must implement the new EventListener, or the field initialisers won't compile. They probably still implement BusListener and need a look. The shared EventBinder must declare bind and unbind, or the @Override annotations fail. The field names don't obviously line up with the listener classes assigned to them: connectedHandler holds ConnectionLostListener and disconnectedHandler holds ConnectionRestoredListener. I'm not changing which listener goes with which event here, but that pairing deserves a separate check.

A test should pin down that bind registers exactly those three event names on NETWORK_BUS. It should also check that unbind with the same instances leaves nothing registered for them. The comment in unbind warns that mismatched names or instances leave listeners attached, and that is the failure most likely to slip through a migration like this.